In the resource paging code, the page number passed to clearResource, applyResource and loadCategoryPage is wrapped in a redundant (int) cast. The expression is already an int, so the cast only adds noise and hints at a conversion that never happens. Remove it so the paging arithmetic reads plainly, with no change in behaviour.

In LSClassActivity, each branch that acts on the next page computes it as 2 + (getCurrentResources().size() - 1) / 18 and wraps the whole thing in (int). size() returns an int, and the subtraction, the integer division by 18 and the addition all stay int, so the cast has no effect. It also misleads a reader, who may think floating-point division is involved. The division truncates toward zero, so with a page size of 18 the result is unchanged once the cast goes. The empty-list case is already sent to page 1 by the surrounding size() != 0 checks. I am not changing those branches or the literal 18.

The same redundant-cast cleanup belongs in the related code: the page computation in ResourceReceiver, the (Context) casts on SPDetailActivity.this and this when calling getInstance, and the (LinearLayout) cast before getId() in HomeRowClickListener. No behaviour changes, so a compile plus a quick check that page numbers match for list sizes 1, 18 and 19 is enough.